The account database wrapper uses the generic name `object` everywhere. It names parameters holding a single `Account`, parameters holding a `List<Account>`, and local result variables in the lookup methods. This makes the code harder to read and review: at a glance you cannot tell whether a variable is one account or many. It also reads as if it might be `java.lang.Object`. I want these variables to have descriptive names that say what they hold, singular for one account and plural for lists. Behaviour, method signatures as seen by callers, logging and database access must stay exactly the same.

Right now every method in AccountDBWrapper that takes or builds an account calls it `object`. That covers insertOrReplace, insert, update and remove with an `Account`, and insertInTx and updateInTx with a `List<Account>`. It also covers the locals in getActive, getByMemberId, getByEmail and getOldestAccount that hold the row read from the cursor. The list methods are the worst case. `for (Account info : object)` reads oddly because the plural nature of the parameter is hidden. Nothing is functionally wrong; the need is purely readability.

The name should follow the type. A single `Account` becomes `account` and a `List<Account>` becomes `accounts`. I considered more specific names per method, such as `activeAccount` in getActive or `oldest` in getOldestAccount. But one consistent name across the class is easier to scan, and every method already says in its name what kind of account it returns. I'll leave the loop variable `info` as is. It is local to the loop and not ambiguous, and renaming it would widen the change for no clear gain.

Parameter names in Java are not part of the method signature. So renaming the parameters of the overridden methods (insert, insertInTx, updateInTx, update, remove) does not affect BaseDBWrapper or any caller. The @Override annotations still match because only types count. The `Log.d` messages under the "AccountNullPoint" tag keep their exact text. Only the expression that feeds `getIsActive()` into them changes name. Selection arguments such as `Long.toString(account.getMemberId())` and the `isAllAccountMode()` guard in remove behave the same.

I need to be careful that every use inside each method is renamed. A leftover `object` reference would not compile, so the compiler catches those. The more subtle risk is the catch blocks. getActive, getByMemberId, getByEmail and getOldestAccount all reset the local to null in their exception handlers, and getByMemberId has three separate handlers. Each of those assignments must target the renamed local, and the final `return` must return it. If the old name shadowed a field, a stale reference could still compile and silently assign the field instead. I should check whether BaseDBWrapper or this class declares anything called `object`. That is probably not the case, but it needs a look. There are also methods in the file that this work may not touch, around the delete or query helpers. They might use `object` too and should be renamed the same way for consistency if they do.

No other file should need edits, since callers bind by position, not by parameter name. Javadoc comments on these methods describe behaviour rather than naming the parameter. Any `@param object` tags would need updating, but the comments I'm working with don't use them.

For testing, this is a pure rename, so the existing behaviour is what must stay pinned. insert and insertOrReplace should still return the parsed last path segment, or 0 when the URI is null. update and remove should still key on the member id, and remove should still throw for the all-account mode. The getters should still return null on their caught exceptions and the first matching row otherwise (the last row for getOldestAccount). A clean compile plus whatever wrapper tests exist should be enough to confirm nothing moved.